Push registration never begins at app startup. OneSignal is not started when the application launches, so no push token can reach a signed-in account. Start OneSignal with the app under the app's OneSignal id, and make the start-up test check that it is running.

Today the application's startup installs the exception handler and launches the analytics refresh and the other startup coroutines, but it never touches OneSignal. The sign-in path's token registration therefore depends on a token that nothing produces. The test theDeviceTokenIsRegisteredForTheSignedInAccount only shows that the session manager's repository accepts "device-token-1" for Ada. It never checks that the SDK is running at all. I'll call OneSignal.initWithContext(this) and then setAppId(oneSignalAppId) in the application's startup, next to the other startup work. Putting it there, and not deferring it to sign-in, means the SDK holds the device's subscription before any account exists. Where oneSignalAppId comes from still needs a look.

In the test I'll assert that OneSignal.getDeviceState() is non-null right after the app starts. That proves the init ran, because the `!!` throws if it did not. Under Robolectric no push service runs, so pushToken should be null, and the test asserts exactly that. This needs the assertNull import. I'll also update the doc comment to say OneSignal is started.